Parameter null checks in this code go through several project-local helpers: functions.Checks.checkParameter, app.lang.Checks.checkParameter and EqualityUtils.checkParameter. Equality checks go through Checks.equal. These helpers take the name first and the value second, the reverse of the standard Kotlin runtime checks that the rest of the code base expects. In StringActionInvoker, the String argument is checked in every branch. The wanted outcome is that these checks call the standard Kotlin null-check and equality routines directly, with the usual argument order, and that behaviour stays as it is. The duplicate helper layer can then go.

In StringActionInvoker, each branch of the switch casts o to String and then calls functions.Checks.checkParameter("p0", s). After that it casts receiver to a specific view model and launches a query. This covers the SetupViewModel case, cases 2, 3 and 4, and the default SelectionViewModel case. The helper takes the parameter name first and the value second. The stock kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Keeping a local wrapper with the opposite order is a trap. A careless edit could swap the arguments, and the wrapper is one more indirection for readers. Sibling classes carry the same pattern, including ResultHandler, ViewTreeOwners, PaymentMethodDialogs, ScreenContent, ActionInvoker and UsBankAccountFormScreen. So I am switching all of them to Intrinsics together rather than patching this file alone.

The fix in this file is mechanical. I add the Intrinsics import and rewrite each call as Intrinsics.checkNotNullParameter(s, "p0"), flipping the argument order and keeping the "p0" label. I don't reroute the wrapper to Intrinsics and keep it, because that keeps the reversed signature alive. Calling Intrinsics directly matches what the other call sites are moving to. The ClassCastException comment stays true: the cast still comes before the check. The receiver casts, getClass calls and launch calls stay the same. Probably the old helper threw a null-pointer-style exception naming the parameter. I should confirm that its message and exception type match what Intrinsics produces, or accept that difference deliberately.

Other call sites outside these files may still reference functions.Checks, app.lang.Checks or EqualityUtils. Those need a search before the helpers can be deleted. A test should invoke each branch with a null argument and assert an exception that names "p0". It should also assert that a non-String argument still fails with ClassCastException, and that a valid String still reaches the right view model.